The notification announcer misbehaves in several ways. A monitored package name matches any longer package name that contains it, and several matching entries each start their own speech engine. Every notification creates a new engine that is never released. Each announcement cuts off the one still being spoken. The word "null" is spoken when there is no expanded text. A failed label lookup reuses the previous app's name, or says "null". Wanted: only exact package matches are announced, once each, by one reused engine. Announcements should queue instead of interrupting, and a failed engine should be replaced on the next notification.

Today onNotificationPosted opens the store, loads the monitored apps and never closes it. It then walks every entry and announces when the package name merely contains the stored name. So a short stored name also matches longer packages. Because the loop never stops, several matching entries each build their own announcement and their own TextToSpeech. Every notification ends in new TextToSpeech(this, this), and nothing ever shuts the old engine down. onInit then speaks with QUEUE_FLUSH, so a second notification silences the first mid-sentence.

The text itself has two faults. The label is obtained by casting getApplicationLabel to String. That breaks when the label is some other CharSequence, which the test helper now allows by taking a CharSequence label. When getApplicationInfo throws NameNotFoundException, appLabel is simply left alone, so it holds the last app's label or null. The big-text extra is concatenated directly, and a missing one becomes the spoken word "null". I switch to toString() on the label and fall back to the stored package name in the catch, the same fallback the list adapters already use. For the extra I use getCharSequence with an empty default.

For matching, I use equals and break after the first hit. That gives one announcement per notification, and it makes the engine question simpler. I keep a single tts field and create it only when it is null. I could shut down each engine after it speaks, but creating one per notification still pays the init delay every time, and the completion listener is unreliable: no utterance id is passed, so onDone may never fire. A reused engine also needs to know whether init has finished, so I add a ttsReady flag that onInit sets on success. When a notification arrives and the engine is ready, I call onInit(TextToSpeech.SUCCESS) directly. That re-applies language, rate and pitch and speaks the new speechText. When it is not ready yet, the pending onInit will read whatever speechText and afterText hold by then. A burst before init therefore speaks only the latest notification, and I say so in the comment. Switching to QUEUE_ADD means a later announcement waits behind the current one instead of cutting it short.

On an ERROR status the engine is useless, and today it lingers. I shut it down and null the field so the next notification builds a fresh one. ttsReady is only set on success, so it stays false for a failed engine. The null check then takes the creation branch. The non-ERROR branch is unchanged apart from setting the flag and the queue mode.

The store-closing belongs to the same cleanup across the app. Here I close right after loadApps, since the list is already in memory. The adapters need the same treatment after loadApps and after their writable database use. Once the adapters close their store, AppCheckListener can no longer borrow the static one, so the tick branch has to open and close its own, as the untick branch does. The adapters' label casts go too.

Tests should pin the following. A failed init speaks nothing, shuts the engine down, and the next notification gets a different instance. Two notifications before init share one engine and speak only the second, with no "null" when the big text is absent. A third notification after init reuses the same engine and speaks immediately, for exactly two spoken texts. The queue mode is QUEUE_ADD.